The location manager's static context field is named `_c`, and the Google API client builder takes an `Activity` parameter called `context`. Both names are unclear or misleading to anyone reading the connection and error-handling code. The names should say what each value holds, and runtime behaviour must stay exactly the same. This belongs to a wider tidy-up of confusing names and redundant expressions.

Right now `FusedLocationManager` keeps the `Context` passed to `start` in a private static field `_c`. `onConnectionFailed` uses that field to show a toast with the connection result, but only when the field is non-null. Separately, `buildGoogleApiClient` takes an `Activity` named `context` and passes it to `GoogleApiClient.Builder`. Nothing is broken. The problem is readability: `_c` says nothing, and calling an `Activity` "context" blurs it with the static `Context` field, even though `start` casts that same context to `Activity` before `refreshLocationUpdates`.

I'll rename the field to `_context` and the parameter to `activity`, and change nothing else. The null check in `onConnectionFailed` stays. So does the unchecked cast in `start`, which would still throw if a non-Activity context came in, but fixing that is outside this change. The field is private, so every reference to it is in this class: its declaration, its assignment in `start`, and its uses in `onConnectionFailed`. I still need to search the class for any other `_c` uses before renaming. No behaviour changes, so no new test is needed. The existing build and any location-start tests should pass as before.